The order PDF's title heading is not laid out like the reservation and offer PDF headings. It should read as the document title, then the number label, then the number, so all printed documents share one heading style. The delivered-note back-office number rule should still apply.

Today the heading cell's text comes from MessageFormatter.formatMessage on resource 2132019396, with the normalized title and displayedNumber as arguments. That makes the resource text the pattern, so where the title and number land depends on that pattern. The reservation and offer headings probably put the resource text between the title and the number instead, which is why the order heading looks different. I will build the text with ColumnHelper.appendResourceBetween, passing the title, the resource and displayedNumber into a fresh StringBuilder. I prefer this to editing the resource string because the other headings probably share it. Because the title will no longer pass through ColumnHelper.normalize, I still need to check whether appendResourceBetween cleans the title itself.

The choice of displayedNumber does not change. On a DELIVERED note with a non-empty ORDNOORDER_BO it is the back-office number; otherwise it is orderNumber. The cell keeps titleFont, zero border and right alignment. A test should fix the exact heading text in both cases, delivered with a back-office number and any other order, and should match the offer heading built from the same title and number.